The action classes, collectors and compose helpers type their state flows as P9.j0_2, an unclear local interface. The tests even build state objects that implement both it and StateFlow. We want plain kotlinx StateFlow values accepted everywhere so callers and tests can pass a MutableStateFlow directly.

In DispatchAction, kind 0 casts argument and this.extra to j0_2. It reads getValue() from each and passes the two snapshots, in order, to the Function2 held in receiver. The only thing used from j0_2 is getValue(), which StateFlow already provides. So the dependency on j0_2 adds nothing, and it forces every caller to wrap its flows. That is why the test helpers build objects implementing both j0_2 and StateFlow. I'm replacing the import and both casts with kotlinx.coroutines.flow.StateFlow. I'm not adding an adapter from StateFlow to j0_2, because that would keep the odd type around for no benefit.

The same swap has to happen consistently in MapAction, MultiAction, CombineFiveAction and CombineSixAction. It also applies to the card number collectors and ComposeHelpers.collectFlowState, and the test state() helpers can drop the j0_2 supertype. Any remaining j0_2 users still need a look. Otherwise a value that implements only j0_2 would now throw ClassCastException at these casts. A test should pin down that kind 0 passes the current values of two plain MutableStateFlow-backed StateFlows to the function in argument-then-extra order.